When tracking a delivery person, the address map never draws the route between the courier and the customer. Once directions come back, nothing appears on the map, and the waiting text is not hidden. The route should appear as a line on the map, and the waiting text should go away. If the directions service finds no route, the waiting text should stay.

Today the consumer that receives the DirectionsResult does nothing useful with it. Inside the try block it reads the length of a null array, which always throws. The catch then prints the stack trace. So no polyline is ever added, and the later call that sets tvContainer to GONE (8) is never reached either. I want to read result.routes instead. When there is at least one route, I decode the first route's overviewPolyline, convert each point from the directions library's LatLng to the maps LatLng, and add a single polyline to fragment.mGoogleMap. Only after that do I hide tvContainer. Hiding the text only when a route exists means a result with no routes leaves the text visible.

I keep the try/catch so that a failure while decoding or drawing is still just logged. A test should check that exactly one polyline is drawn, that it has more than two points, and that its ends match the courier and customer markers. The new address-map test does this, and it waits for tvContainer to become GONE.